On the forward screen, when the address-book friend list comes back (after a search or a refresh, for example), every row is shown unchecked, even for people the user has already picked. The picks are still kept behind the scenes, so what the list shows and what will be forwarded no longer match. Rebuilt rows should show the checkmarks for contacts that are still selected.

In onAddressBookGetOwnerFriendListSuccess the adapter is cleared with removeAll and every ForwardChatBean is rebuilt with isChecked set to false. The existing comment says this outright: the checked state is dropped with the rows, and selectedConversationIds is not cleared. So the set of chosen ids survives while the display forgets it. The user sees nothing ticked, and the send may still go to hidden picks, or a tap may toggle in a way that looks backwards. There are two ways to make them agree. Clearing selectedConversationIds would throw away choices the user has made. Deriving each row's isChecked from selectedConversationIds.contains(conversationId) keeps the set as the single source of truth. I'm taking the second, in both row-building branches, and rewriting the comment to match.

Edge cases: a conversationId that is null falls back to the empty string, so it probably matches only if an empty id was somehow added to the set. That needs a look. Selected ids not in the new results simply stay selected while their rows are hidden. RosterAddActivity has the same problem and gets the same fix with selectedIds. A test should select a contact, trigger a new friend-list result that contains it, and assert that its row comes back checked while the other rows stay unchecked.